The helper that produces the version string for the feedback message is called getVersionCode, yet it returns the versionName. The name misleads readers about what goes into the "versionName:MODELsdk:…" message. It should be named for what it returns, both here and in the home screen's equivalent helper.

In CommentRateDialogLib, the feedback message is built as versionName, then model and SDK level run together, then width*height, then "language:" and the locale language. The first field comes from a private helper named getVersionCode. That helper asks PackageManager for package info and works with a local called versionName, so the name says "code" while the value is the name. The message format comment already says versionName. The fix is a plain rename to getVersionName. Returning the real versionCode instead would change the message format and go against the documented example, so I am not doing that.

HomeActivity has the same misnamed helper and needs the same rename. Its "despite the name" comment can then shrink to noting the empty-string fallback. Both helpers are private, so the call sites in these two classes are probably the only ones to update. The output string should stay exactly the same, and a test could pin it, for example "1.2:Pixel28:1080*1920:language:en".